The Search engines settings page is a bare list of every search shortcut, and tapping an entry silently makes it the default engine, shown only by a "(default)" suffix. This doesn't match how the default engine is picked elsewhere. It can also offer shortcuts that are not real search engines, so the list diverges from the engines the search field actually cycles through. The page should instead show the search card with a "Default search engine" menu. The menu should list exactly the engines Tab cycles through and store the one the user picks.

Right now `searchEnginesPage` reads `app.shortcutRepository.shortcuts`, prints a "Search engines" heading and renders one clickable row per `SearchShortcut`. Each row is labelled with description, alias and a "(default)" mark, and tapping it writes the alias into the settings DataStore under `defaultEngineKey`. The source is the general shortcut list, not the search-shortcut list, and no filtering is applied. So this page can offer entries that Tab-cycling never uses, and its selection UI is a separate, cruder version of the search card's dropdown.

Instead of patching the list, I want to reuse the existing search card. I'll render `SearchSettingsContent` through `SettingsScreensKt.card`, passing it a remembered `menuShown` flag, the engine whose alias matches the stored default, the engine list, the scope and the context. The list comes from `searchEngines` applied to `app.searchShortcutRepository.items`, which is the same filtering Tab uses, so both places stay in sync by construction. The card handles writing the choice itself, probably as the kind-8 store, so the direct DataStore `edit` call and its import go away. If no engine matches the stored value, or nothing is stored yet, `firstOrNull` yields null. I need to check that `SearchSettingsContent` shows a sensible placeholder in that case rather than failing.

For tests, the menu should list exactly what `searchEngines` returns for the search-shortcut items, in the same order. The currently stored default should be preselected, and choosing an entry should persist its alias under `defaultEngineKey`. The menu should also close after the choice.